The referee whistle's side-swap code uses throwaway temporaries: one local for the current home/away flag and two for swapping the pitch corners. Together with similar clutter elsewhere in the mod, this makes simple logic harder to read. It should be tidied with no change to behaviour.

Right now the swap runs over each linked goal position. It finds the GoalDetectorBlockEntity and stores isHomeGoal() in a local, currentIsHomeGoal. It then relinks the goal to the scoreboard with the flag negated. After that it swaps PitchData's corners through two temporaries, tempCorner1 and tempCorner2. The goal local is used once, so I can inline the negation straight into the linkToScoreboard call. The corner swap needs only one saved value. I keep the old corner 1, set corner 1 from getCorner2(), then set corner 2 to the saved value. Order matters here: corner 1 has to be read before setCorner1 overwrites it, and it is.

Nothing else in the method changes. This matches tidy-ups in the same style elsewhere: a one-line forEach for restoring goal links, dropping needless double casts, and dropping the redundant team display-name ternaries. A test should check that after a swap each goal's home flag is inverted and the two corners have traded places.